When the correction pass fails partway, the pre-validation mode flag stays switched on in the control data, and later work runs in the wrong mode. The pass can also fail when a field-level validation result has no related field element. The flag should always return to its prior value, and such results should be skipped instead of breaking the pass.

The method turns on "preValidatorModeOn" through controlData.setFlag, which returns the earlier value, and puts that value back with restoreFlag only on the normal path just before returning lastReport. Any exception in between leaves the flag set for every later caller of that control data. One way this happens: a result that says appliesToFieldElement() can still return null from getRelatedFieldElement(). That null then goes to getCorrectionElements, which probably fails on it.

I'll put everything after setFlag inside a try block and move the restore into finally, so it runs on both return and throw. I'd rather do that than add restores on each exit path, which would be easy to miss. Inside the loop, a null error element leads to a continue, because without an element there is nothing to correct. Tests should check that the flag is back to its earlier value after a thrown exception, and that a field-level result with a null element is skipped without error.